The order/rankings loading tip dialog keeps its countdown timer running after it has closed, so it keeps posting close messages to its handler in the background. A timer thread outlives every tip that is shown. On devices whose locale writes a decimal comma, the formatted countdown also probably never matches the close condition, so the tip may never close on its own. The tip should stop all countdown work once it is dismissed, and it should close on time in every locale.

Today close_dialog creates a Timer in a local variable and schedules a task that subtracts 0.1 from count_time every 100 ms. It formats the value with df and sends messages to the cal_time handler, ending with CLOSE once the count passes zero. Nothing keeps a reference to that Timer, so nothing can cancel it. After the dialog is dismissed, either by the countdown or through the close button, the task keeps ticking and posting. The formatter is also built with the default locale. The close logic expects output like "-.1", but a German locale gives "-,1", so the close test probably never fires. I will pin df to DecimalFormatSymbols(Locale.US) rather than touch the comparison, because the existing comment's reasoning about rounding and the "-.1" outcome then holds everywhere.

For the timer, I will keep it in a field and cancel it in onStop. Cancelling only inside the task when it sends CLOSE would miss dismissals that come from the button or any other path, and onStop runs for all of them. The field may still be null if the tip is dismissed before close_dialog runs, so I guard it. The sibling lotterSceneLoad dialog has the same two defects and needs the same fix. A test should take the tip through a countdown that ends in failure, wait a few hundred milliseconds after it closes, and assert that cal_time has no pending CLOSE (2) messages. A second test should run the dialog under Locale.GERMANY and check that it still closes itself.